Question rows in QuestionView set their background from hard-coded numeric resource IDs. Those numbers are build-specific: after any change to the resources they can point to the wrong drawable or to none at all. Rows should always get the intended clickable or unclickable question background.

Right now, for each topic in questionList, the row background is picked from two raw integers, 2131232455 when justShowQuestionList is true and 2131232454 otherwise. Values like these come from the generated R class. They can be renumbered whenever resources are added or removed, so the literals can silently resolve to some unrelated drawable or fail to resolve at runtime. The fix is to reference the drawables symbolically: R.drawable.bg_pub_selector_question_unclickable for the show-only case and R.drawable.bg_pub_selector_question for the clickable case. That means importing com.lannevel.poros.R.

I keep the same branching and the same setBackgroundResource call, so only where the ID comes from changes. I should probably search the rest of the project for other large integer literals passed as resource IDs, since the same pattern may exist elsewhere. A useful check is to inflate the view in both modes and assert that each row's background matches the expected drawable.